The open channel class no longer builds against the reorganized chat core. The channel-type enum has a new name, the error callback's method has a new name, the JSON and handler helpers have moved into the core package, the main object now exposes the local cache manager where the channel manager used to be, and the open channel list query and single-channel request types have changed. The class should build again and behave exactly as before: same JSON output, same handler results, same cache handling. The public list-query factory should return the project's shared channel list query type.

Today OpenChannel builds its JSON with ChannelType.OPEN and calls handler.onResult(...) everywhere an ErrorHandler is told the outcome. It gets its manager from SendbirdChat.chatMain.channelManager and imports eitherToLeft, putNonEmptyString, runWithHandler and toJsonArray from a utils package. It fetches a single channel with OpenChannelGetRequest and returns an OpenChannelListRequest from createOpenChannelListQuery. The rest of the project has moved on. BaseMessage and the new BaseChannel both work in terms of GroupType. The message deserializer reads main.localCacheManager. Core helpers now live in app.core3. So this file is the piece that no longer fits.

The work is mostly renaming, and I want it to stay that way. I swap ChannelType for GroupType in toJson, refresh, requestChannel and createChannel. I move the helper imports to app.core3 and point every chatMain.channelManager at localCacheManager. I keep the local variable name channelManager in createChannel and requestChannel, so the lock, channelCacheManager and createChannel calls read the same as before. I could rewrite those blocks around the new names, but a pure rename keeps the diff reviewable and avoids any change in behaviour. The enum values should line up one to one: OPEN maps to OPEN and GROUP to GROUP, so the when over type in refresh and requestChannel stays exhaustive.

The callback rename needs care. Every ErrorHandler call becomes onError, and the argument stays as it is: null on success, the exception or response.value on failure. That covers ban, unban, mute, unmute, enter, exit, delete and refresh. It reads oddly for success paths like enter, where the refresh result is still dropped and the handler is called with null. But null meaning "no error" is probably the handler's contract, so I keep the values as they are and change only the method name.

One edge case is a name clash. The membership import of ChannelUrlRequest is replaced by app.request2.ChannelUrlRequest. The open-channel single-get request now also seems to be called ChannelUrlRequest, in openchannel.request. Importing both would be ambiguous. So I use the fully qualified openchannel.request.ChannelUrlRequest at the two call sites in refresh and requestChannel, and keep the app.request2 import for whatever else in the file uses it. Before settling on this I still need to confirm that the openchannel one takes (channelUrl, isInternal) in that order.

Other call sites have to change as well. createOpenChannelListQuery returns ChannelListQuery from app.chat.filter, built from context, localCacheManager and a copy of the params. The KDoc @see follows it. Callers that named OpenChannelListRequest explicitly will need updating. I should also check that ChannelListQuery's constructor accepts the cache handler type that localCacheManager provides, and that GroupType is reachable here without an import, which it probably is since it sits in the channel package.

Tests should pin down unchanged behaviour. toJson should still write channel_type from the open enum value, plus participant_count, and custom_type only when it is non-empty. Each moderation call should report null through onError on success and the failure value on failure. refresh with an empty url should deliver an InvalidArgumentsException to onError. enter should put the channel in the cache before its refresh finishes. createOpenChannelListQuery should not be affected when the caller mutates the params afterward.